Detection results in the identification module carry sizes and bounding boxes as the module's own SizeKt and RectKt classes rather than the platform's android.util.Size and android.graphics.RectF. Every detector and the preview rect mapper have to build and read these custom types, and the file that converts platform rects to them carries an odd JVM name. The goal is for detectors, DetectionResult and the overlay mapping to work with standard Android geometry types, with the existing detection and overlay behaviour kept as it is.

The face selfie detector computes the upright image size with SizeKt, swapping width and height when rotationDegrees is not a multiple of 180. It converts ML Kit's integer boundingBox through toRectKt into the custom RectKt. Those values go into DetectionResult, whose fields are typed SizeKt and RectKt. EdgeDetector builds RectKt from its corner coordinates, and DetectionRectMapper takes RectKt and SizeKt when it maps rects onto the preview. Because DetectionResult fixes the types, they all have to switch together. DetectionResult's fields become Size and RectF, with defaults Size(0, 0) and an empty RectF. The Rect extension becomes toRectF and loses its @file:JvmName("RectKtKt") annotation. EdgeDetector calls RectF's positional constructor in left, top, right, bottom order. The mapper takes RectF and android.util.Size, written out in full because Compose's Size is already imported there. In this detector only the imports, the Size construction and the toRectF call change. The rotation swap and the choice of the largest face stay the same.

One subtlety is that RectF's constructor is positional, so the argument order has to match the old named arguments exactly. RectF is also mutable, unlike a data class, so equality and copy semantics need a look wherever results are compared. Other users of SizeKt and RectKt probably exist and still need updating. Tests should check that a 90° rotation gives a swapped Size, that the selfie rect equals the face bounding box as floats, and that mapper output is unchanged.